When the system recreates DownLoadFragment, for example after process death or a configuration change, it loses the list type it was created with and falls back to the default of 0, so the wrong list shows. The fragment should keep its list type across recreation.

Right now newInstance only assigns listType on the instance. The doc comment itself says a fragment recreated by the system gets the default 0. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, so a field set only on the instance is lost. The standard fix is to put the value in the arguments. I keep the direct field assignment as well, so code that reads listType before the view is created still sees the value. I update the comment to say the type is now kept.

In onCreateView I read it back with getInt("list_type", listType) behind a getArguments() null check. That covers a fragment built directly with the constructor, which has no arguments, and an arguments Bundle without the key. In both cases the current field value stays. It would be worth checking whether anything reads listType before onCreateView and would also need the restored value. A test should recreate the fragment through the framework and assert that listType matches what newInstance was given.